Building an SSL engine config from plain string settings does not work. A keystore and truststore whose passwords are given as ordinary strings should load, with the factory seeing the same typed, defaulted values the config itself parsed.

Right now the constructor calls getConfiguredInstance("ssl.engine.factory", SslEngineFactory.class). The comment says that hands the factory the original map, so the factory reads settings exactly as the caller supplied them. When a caller passes passwords as plain strings, the factory gets raw strings rather than the parsed types sslConfigDef would produce. Any keys left out, and filled by sslConfigDef defaults, are probably missing from what the factory sees too. The store settings then don't come through in the form the factory expects, and loading the stores likely fails.

I'll use the overload that takes a config map and pass new HashMap<>(values()), so the factory is configured with what sslConfigDef parsed. Copying into a fresh HashMap gives a plain mutable map of the right type. I still need to check how that overload combines the map I pass with the originals, and that keys outside sslConfigDef still reach the factory if it needs them. I'll update the comment as well. A test should generate PKCS12 key and trust stores and build the config with string passwords. It should then assert that keystore() contains the key alias and truststore() contains the CA alias.